The task API interface declares every endpoint with annotations and a return type whose names (f_2, t, i_2, o_2, a_2, d_2, C) are unclear, and they do not read as Retrofit's request annotations or RxJava's Observable. Callers that expect to compose these calls with the shared RxJava transformers can't rely on them, and two task data types are referenced from packages that no longer match where those types are used. The interface should declare its endpoints in standard Retrofit and RxJava terms. URLs, parameter names and parameter types must stay exactly as they are, because the servers match them exactly.

Right now every method in TaskApi is tagged with annotations imported from o.c and l.c.a, such as f_2, o_2, t and i_2, plus an inline o.c.a_2. Each returns a C imported from i.a. By position and usage these clearly mean GET, POST, Query, Header, Body, a not-null marker and an observable stream. The names themselves say nothing, though, and I can't be sure Retrofit's proxy recognises them at all. It only acts on its own retrofit2.http annotation types, so these methods are probably not usable as real requests. New callers are written against io.reactivex.Observable, such as a Kotlin fragment that passes fetchFastEarn, fetchRecommends and fetchList results through RxAdapter's transformers and bindToLifecycle. With C as the return type those calls don't fit.

I'll make a direct one-for-one swap. f_2 becomes @GET and o_2 becomes @POST. t becomes @Query and i_2 becomes @Header, and the inline o.c.a_2 becomes retrofit2.http.Body, which I'll leave fully qualified just as the old form was. d_2 becomes org.jetbrains.annotations.NotNull, and C becomes Observable. I considered keeping the old names as aliases, or wrapping C in an adapter, but both keep an unclear layer in the way. Every caller would also need to understand it. Standard types let the existing RxAdapter helpers and lifecycle binding apply directly.

The risk here is changing wire behaviour by accident, so every URL string stays byte-for-byte. The query keys stay identical too: device_ids, device_type, media_id, user_id, page, type, size and sign on the ads66 calls, and ptype through keycode plus xwversion, adtype and pagesize on the xianwan calls. The primitive types stay as well. page, size, xwversion and pagesize remain int and everything else remains String. The doc comments point out these exact quirks, such as page being an int here and xwversion being the only int in its group, so I must not normalise them. postZbTaskList stays a POST. Its sign travels in a header and the payload in a single RequestBody, and that split has to survive the change.

DyTaskData is imported from com.zaltavia.frame.api.bean, because the new fragment imports it from there. XwFaskTaskData moves to com.zaltavia.module_lorrorix.data. XwMyTaskData and XwTaskData stay in module_task.data. I need to confirm those classes really live at the new paths. I also need to check that no other code still imports DyTaskData or XwFaskTaskData from the old module_task.data location.

The same cleanup is needed elsewhere. NewsApi uses the identical annotation set in fully-qualified form, so it gets the same mapping to retrofit2.http.POST, Header, Body and Observable. The task centre repository code expects its service methods to return Observable so it can compose schedulersTransformer and exceptionTransformer. Its service interface probably needs the same treatment, and I should check it along with the other callers of TaskApi and confirm their generics still line up.

A test should build a Retrofit instance with the RxJava call adapter and a scripted server. For each TaskApi method it should check that the HTTP method and path are correct and that every query key appears with the value passed, with int parameters rendered as plain numbers. For postZbTaskList it should check that sign arrives as a header and that the body is the exact RequestBody content. It should also confirm that each method returns an Observable that emits the parsed DyTaskData, XwFaskTaskData, XwTaskData, XwMyTaskData or RespDTO of ZbTaskInfoData.